The test comments in AiAssistantTest begin with labels like "H2:" and "H3:". These refer to some outside numbering that readers of the test code cannot follow. Drop these labels so each comment stands on its own and describes only what the test checks.

The Javadoc comments on onboardingFromTileLeadsToChats and chatsListNewAndDelete start with "H2:" and "H3:". Nothing in the test file defines these labels. They are probably leftovers from a plan or checklist numbering. To a later reader they look meaningful but lead nowhere, and they will drift further out of sync as tests are added or reordered. The rest of each comment already says what the test covers: the onboarding text, the terms link, the layout by orientation and the start into the chats for the first; the empty state, the FAB, and the confirm-then-delete flow for the second.

I only strip the prefix and capitalise the first word. The descriptive wording stays the same, and renumbering would just recreate the problem. The behaviour of the tests does not change, so no test needs adjusting. No other file changes alongside this one, so any similar labels elsewhere stay as they are.